Several screens build small JSON strings by hand from text the user types (Wi-Fi SSID and password, and the DIY registration fields such as name, email, city, phone and address). Each screen escapes these values its own way. Some only handle backslashes and double quotes, so a value with a tab or newline can break the JSON on one screen but not on another. I want every one of these screens to escape user text the same way, with control characters covered everywhere. That way the ECU and the server get well-formed JSON whichever screen sent it.

Right now each activity carries its own private `escapeJson`, and they do not agree. In `DiyUserSubmitActivityByEcu` it runs the value through fastjson's `JSON.toJSONString` and strips the surrounding quotes. `ConnectEcuActivity` walks the characters, backslash-escapes `\` and `"`, and writes anything below 0x20 as a `\u00xx` sequence. `InitNormalEcuActivity` and `DirectEcuHomeActivity` only replace backslash and double quote, so a control character in an SSID or password goes into the string value raw, and that is not valid JSON. `InitStorageEcuActivity` calls an `escapeJson` too, and its private copy probably has the same problem. I still need to check it.

The cause is plain duplication. Each copy drifted, and the weakest copies are the ones feeding `EcuCommands.setWifiConfig` and `setSystemTime`. I will make one public static `escapeJson` in `AppUtils` that uses the character loop from `ConnectEcuActivity`. That loop has no dependencies, it is explicit about exactly what it escapes, and it already covers control characters. I will not standardise on the fastjson trick. It ties a small string helper to a serializer and hides the exact output. The hand-rolled loop is simpler to reason about and to test. Every call site then calls `AppUtils.escapeJson` and imports `app.util.AppUtils`, and the private copies go away.

There are a few edge cases to keep. Null stays null, as all the old copies did. So a null field still concatenates as the text `null` inside the quotes, and that behavior does not change. Characters at 0x20 and above, including non-ASCII, pass through untouched, which JSON permits. For the DIY submission, output may differ slightly from fastjson's, for example `\u000a` in place of a short escape, but both are valid JSON. The values in those screens that are not escaped today, such as `countryId`, `stateCode`, `gridType`, `ecuId` and `ecn`, stay as they are.

A unit test on `AppUtils.escapeJson` should pin down these cases. Quotes and backslashes get a backslash prefix. Newline and tab become `\u000a` and `\u0009`. Null returns null. Ordinary and non-ASCII text comes back unchanged. The test should also check that the escaped result, wrapped in quotes, parses back to the original string. A check that a DIY `userinfo` block built with awkward input parses as JSON would be worthwhile too.